ContactFragment's createViewModel and its viewModelFactory field are written against single-letter types and methods (s, u, v, x, y, and calls like a, b, c) whose meaning is unclear. Anyone reading or changing how the contact screen gets its view model has to guess what each one is. The code should use the readable lifecycle types and method names: view model, factory, keyed factory, requery factory and view model store. Behaviour must not change. The same stored ContactViewModel has to be reused and new ones created the same way, so the screen keeps its state.

Right now createViewModel reads the factory from the viewModelFactory field, typed u, and gets the store, typed y. It builds the key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name of ContactViewModel and looks it up in viewModelStore.a. If the entry is already a ContactViewModel, it calls b on the factory when the factory is an x. Otherwise it creates one through v.c(key, class) or factory.a(class), puts it under the key, and calls a() on any entry it displaces. The logic is sound. The problem is that s, u, v, x and y carry no meaning, so none of it can be read without guessing.

An obvious alternative, which the key comment itself hints at, is to replace the whole method with a single ViewModelProvider get call. I am not doing that. It would move the requery, keyed-create and displacement handling into library code whose exact behaviour I would have to re-check. Keeping the explicit steps and only retyping them means the logic stays step for step the same: ViewModel for s, ViewModelProvider.Factory for u, KeyedFactory with create(key, class) for v, OnRequeryFactory with onRequery for x, ViewModelStore for y, and create(class) on the plain factory. I leave the store's map field a and the cleanup call a() as they are. Whether those members exist under those names on the new types still needs a look before this compiles.

The edge cases do not change. A class without a canonical name still throws before any key is built. A stored entry that is not a ContactViewModel is still replaced, and it still gets a() called on it. A factory that is neither keyed nor requery still goes through the plain create path. Whatever injects viewModelFactory now has to supply a ViewModelProvider.Factory. SmsFragment, EmailFragment and HistoryFragment use the same pattern and should get the same retyping so the fragments stay consistent.

A test should check four things. Two calls against one store return the same ContactViewModel instance. A requery factory is notified when an existing instance is reused. A keyed factory receives exactly the default-key string. An entry of the wrong type under that key is displaced and has its cleanup invoked.